The user profile screen no longer compiles against the project's current dependency-injection setup or the current stored-login-data API, and the build breaks with it. The screen should build again and behave exactly as before. It should still fill the form from the saved login details, including picking the gender radio button. When the user submits an update, it should still send the stored user id rather than a value from the form.

UserProfileActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form works only if the Hilt Gradle plugin rewrites the superclass at build time, and this build probably does not apply that step. So I switch to the explicit form: @AndroidEntryPoint(AppCompatActivity::class), with the class extending the generated Hilt_UserProfileActivity. Turning the plugin on would be the other route, but it is a build-wide change. The explicit form is already what the new UpdateProfilePicActivity uses, so I keep the screens consistent. The activity also reads LoginData through property syntax, such as userRegNo and userID. LoginData probably now exposes these as plain functions like getUserRegNo(), which Kotlin does not read as properties, so each access needs an explicit call.

Behaviour must not move. initViews still fills reg no, name, mobile, age (through toString), house name and place. A gender value of 1 still checks male, and any other value goes to the else branch. The update path still sets updateProfile.userId from loginData, never from checkFields(). Other screens need the same treatment: PatientDetailsFragment, and RegisterHealthPlanActivity, which also writes to UserId there, plus any other callers of the old LoginData properties that still need a look. A test should pin down that the module compiles, with kapt generating the Hilt_ base class. It should also check that the form is filled from the stored login values and that the submitted userId equals the stored id.